The navigation and view-model callbacks, ProfileLocationNavigator among them, are built on the unclear types i_2, l_2 and p_2. They should use the standard Kotlin lambda, one-argument function and unit types instead, so the code is readable and works with ordinary Kotlin function APIs.

ProfileLocationNavigator extends i_2, implements l_2, and returns p_2.a from i(). That method ignores the event value, builds a NavigationDirections for "PROFILE_LOCATION_PICKER" and hands it to the FragmentNavigator. The names i_2, l_2 and p_2 are unclear. They evidently play the roles of Lambda, Function1 and Unit.INSTANCE, and many sibling callbacks use the same pattern. I want to swap the base class, the interface and the return value without touching the navigation call.

Aliasing or wrapping the old types would keep the unclear names in use, so I prefer to replace them everywhere they appear. The change has to cover every class that shares the pattern, including fields typed as l_2 such as CallbackForwarder's delegate. I still need to check that the remaining files override the method the new interface actually declares and that nothing else refers to the old types. A test should pin down that invoking the callback navigates with the same directions as before and returns Unit.INSTANCE.